The layout that places and scales the point-read markers over a zoomable photo no longer works with the reworked point view API. It should build against it again, so markers keep their zoom scaling, rounded corners, index labels and selection highlighting.

Right now, for each marker, the layout passes the photo's current zoom to the point view through `setScale`. It also reads a value back through `getFactor` and hands it, together with the zoom, to `CornerRadiusUtils.setCornerRadius` for the number label and `CornerRadiusUtils.setImageCornerRadius` for the marker view. `selectPoint` walks `pointItems` and marks only the view whose position matches the index as selected. The point view's methods are being reworked. Taking the zoom, supplying the corner-radius factor and receiving the selection state now go through differently named calls. The layout is probably the main caller, so it has to move to the new names. I only rename the calls and leave the placement, counters and conditions alone.

One thing is unclear: a method named `getAlpha` on something that wraps a view could easily be confused with opacity. I need to check that it really returns the same factor `getFactor` used to return. If it doesn't, the corner radii will quietly come out wrong. I also need to check that the new selection callback still does what `setSelected` did visually, and to look for other callers of the old names. A test should pin down three things: after a zoom change, the corner radii match the old results; the number labels still appear when `showPointReadIndex` is set; and `selectPoint` highlights exactly one point.